The CIDR helper that allowed-IP ranges are built from has moved to a new package and renamed its members, so the allowed-IP code no longer compiles. Callers that add routes to the VPN builder also need each range's first address as a plain string, without the prefix.

Today the Cidr-based constructor of AllowedIp imports network.Cidr and reads the range through Cidr.toNumber(cidrRange.address) and cidrRange.prefixLength. The helper now lives in netutil.Cidr, where the same things are called ipToLong, ip and len. I am switching the import and those three names only, and the constructor keeps its behaviour. Other users of the old package probably need the same edit and still need a look.

For the builder, the stored address may have host bits set, so I take getLowerBound() rather than the raw address. I build a fresh AllowedIp from it, with the same cidr, allowed and ipv4 values, and keep the part of its toString() before the slash. This reuses the existing IPv4 and IPv6 formatting instead of adding a second formatter. It relies on toString() giving the "address/prefix" form. Tests should cover an unaligned IPv4 range and an IPv6 range, each returning its network address with no prefix.